The clickable-modifier helpers that our Compose screens use are reached through a holder called setDropDownWidth. That name suggests drop-down sizing, not click handling, so every call site that makes a row, image or chip clickable reads misleadingly. The helpers should live under a name that says what they do, and every screen should behave exactly as it does now.

In ComposeRenderer both clickable rows build their modifier through setDropDownWidth.IconCompatParcelizer. The first call passes the filled modifier, enabled, the remembered click action and a flags value of 6. The second passes the interaction source, enabled and the action, with nulls in the other slots. The result is then padded 20 at the start and 16 at the end. Nothing about this call says "clickable", and the owner name points readers toward drop-down width. I want the owner to carry a name that matches its job, so I am moving both overloads to ClickableModifiers and keeping the method name and signatures as they are. That makes this a pure re-homing with no change in behaviour. The argument order, the flag values and the padding that follows all stay the same.

The same helper is called from many other places: SubscriptionsPage, AccountIdentifiersContent, TextChipKt, ButtonRow, ComposeContentWriter, ContentRenderer, TileDpiRenderer, UserChoiceDetailsProduct and ProfileImageUi, probably among others. Every reference has to move at once, or the build breaks. I still need to check whether anything else on setDropDownWidth depends on these methods. The check is mostly that the build compiles and that no old references remain. A UI test could also confirm that clickable rows still fire their handlers and still honour the enabled flag.